The local holding the server's message in the notification response handler of NotificationFragment is named `message1`, which says nothing about what it holds and looks like a leftover numbered copy. The same kind of numbered or vague name appears in other response handlers. The goal is a name that states its role, so the handler is easier to read and safer to edit, with no change in behaviour.

In NotificationFragment the response handler reads `Constants.message` from the reply object into `message1` before it checks `Constants.flag`. It then passes that string to `Utils.showAlertDialog` on several paths: the inner else branch, the branch that clears `Constants.ad_type`, and the outer else when the flag is not "true". The trailing "1" suggests a second message variable exists, but none does here, so the name misleads. I plan to call it `replyMessage`. That makes clear it is the server's reply text and not some other message field, and it avoids taking the plainer `message` name, which is probably in use nearby.

This is a rename only. The read still happens before the flag check, so a missing key still throws JSONException into the catch that only logs it. Each dialog call still receives the same value. I will change every reference together so none is left pointing at the old name. The same cleanup goes into the sibling handlers at the same time: `uuid`/`code2`, `jObject1`, `object1`/`object11`, `inflater1`, and the adapter's `string` list. No new tests are needed. The code has to compile, and the alert dialogs must still show the server's message text.